The view-binding classes such as FragmentNetworkModeBinding keep their private constructor signatures and the `new ...Binding(...)` return calls in `bind` on one very long line. That is hard to read and review, and it breaks side-by-side diffs. I want these long declarations and calls wrapped to a sane line width, in the same style across all the binding classes, with no change to behaviour, parameter order or the public API.

Right now the private FragmentNetworkModeBinding constructor takes the root ConstraintLayout, the nested LayoutSummaryBinding, and ten more views, all declared on one line. The `return new FragmentNetworkModeBinding((ConstraintLayout) rootView, binding_summarySection, ...)` inside `bind` is just as long. Nothing is wrong functionally. The problem is line length. I'm reformatting so the constructor parameters and call arguments wrap, with continuation lines indented four extra spaces and each line packed as full as it fits. That matches how the other binding classes, like FragmentRegisterBinding and FragmentLoginBinding, are being wrapped, so the style stays consistent.

I won't put one parameter per line, because that would make these files much taller for no gain. The packed style also matches the wrapping the sibling classes get. Parameter order, the @NonNull annotations, the cast to ConstraintLayout, the `missingId` labeled-break flow and the NullPointerException message all stay exactly as they are. Alongside this, LayoutSummaryBinding is changing its root from ConstraintLayout to LinearLayout. That doesn't touch this file, which only holds it as a nested binding via `summarySection`. There is no behaviour to test here. What matters is that everything still compiles and that `bind` wires each field to the same argument in the same order.